The repository, the remote data source it implements, and many callers type their reactive results with unclear names such as b_2 and l_2 from a package called ha. Readers can't tell from a signature that getStatus returns a completion-only stream or that fetchItems may return nothing. The code should use the real RxJava type names, Completable and Maybe, so these contracts are readable and consistent across the codebase.

FormRepository implements RemoteDataSource. Its getStatus and submitItem, plus the private updateCache helper, return b_2. fetchItems returns l_2<GarbeMexForm> straight from cache.get. Those names say nothing about behaviour. From how they are used, b_2 is probably the completion-only type and l_2 the zero-or-one type, which matches Completable and Maybe. A local typealias would hide the problem in one file while the interface and the callers keep the old names. The clean fix is to import io.reactivex.Completable and io.reactivex.Maybe and use them in every signature, including the Completable.p factory inside updateCache.

This can't be done one file at a time. The Java RemoteDataSource interface has to change in the same step, or the overrides won't match. FeatureObserver, the subscribeOnIo and observeOnMainThread extensions, and the other ha.b_2 users need the same treatment. The operator bodies (g, r, l) stay as they are, so runtime behaviour should not change, and that is what a test should confirm. getStatus should clear the cache, fill it from the mapped forms, and complete. fetchItems should emit a cached form, or complete empty when the section has no cached form. submitItem should call addFeedback with the form's id.